ActivityResultAction is hard to read. Its constructor parameters are called obj and i, run() copies the type into a throwaway local, and there are leftover interface comments on the overrides. The class doc also has a "(8 is GONE)" note even though the code uses View.GONE directly. It should read clearly, like the sibling consumer classes being tidied alongside it, with its behaviour left exactly as it is.

Right now run() copies this.type into a local i and branches on it. Type 0 treats the target as MainActivity: it selects navigation item 1, calls showMessage(3, null) and shows the localized deep-link product error. Type 1 hides the CartProgressFragment progress bar. Any other value hides the ShoppingCartFragment progress bar. All of this behaviour stays the same. I'll rename the constructor parameters to target and type, which matches the fields, and compare this.type directly in both conditions. The "// io.reactivex.functions.Action" note on @Override adds nothing, so it goes. So does the "(8 is GONE)" remark, because the code already says View.GONE.

I'm choosing not to turn the if-chain into a switch. Type 1 is written as the else branch after a "not equal to 1" test, and reordering it risks changing which fallthrough catches unknown types. ActivityResultConsumer, CartAddFunction, CartResponseConsumer and ThrowableConsumer get the same renaming and comment cleanup. There is no behaviour to test beyond checking that each type value still reaches the same target cast.